Our adapters, fragments and activities look up views through a nested `R.ViewIds` class instead of the standard `R.id`. This breaks normal Android conventions and tooling expectations. All view lookups should use the regular generated `R.id` references so the code builds and reads like ordinary Android code.

In this adapter, `instantiateItem` inflates `R.layout.slidingimages_layout` and finds the image through `ViewIds.image`, pulled in with a separate `import com.jalrerio.R.ViewIds`. Layouts come from `R.layout` and other lookups elsewhere use `R.string`, so view ids are the only resource kind going through a nonstandard nested class. I want every lookup to use `R.id`, which is what the layout XML ids generate. I'm not keeping `ViewIds` as an alias and pointing it at `R.id`, because that would leave two ways to reference the same thing. Each call site should switch to `R.id.<name>` directly, and the now-unused import should go.

This has to be done across the codebase in one pass. That covers the Java adapters that import `ViewIds` and the Java and Kotlin classes that write `R.ViewIds.x` inline, such as `HomeFragment`, the paged adapters and `FAQSubListActivtiy`. The id names stay the same, including the odd `vgExtra` that also looks up `tvCommission`. I'm leaving that as it is. Before removing whatever defines `ViewIds`, I still need to search for any remaining references. A clean build is the main check. A simple inflate test could also confirm that `R.id.image` resolves to a non-null `ImageView` in the slider layout.